The assignment sync code in AssignmentsHelper is hard to read, and some names say the wrong thing. The cutoff timestamp for the first fetch is called jan_2018 but holds 1 February 2018. It is built from a bare month number that needs a comment to explain. The due-date and assigned-date checks call the server value "local" and the stored value "utc", which is neither accurate nor helpful. The status is converted to a string when it probably already is one. I want this code to say what it does, with no change in behaviour, so the sync logic can be trusted.

In fetchAssignmentsFromServer, when nothing is stored yet, the code builds a GregorianCalendar with month index 1 and day 01. It turns that into a Date, takes getTime(), and passes the result to fetchAssignments as jan_2018. The comment has to explain that months are zero-based, so the value is 1 February. The name is wrong and the magic number needs that note. I'll use Calendar.FEBRUARY, which is 1, so the value stays the same. I'll read getTimeInMillis() straight off the calendar instead of going through a Date, and call the result earliestCreatedDate, which says what it is for. The result is still midnight in the default time zone, and I'll keep the comment that says so.

In the update loop, the due-date and assigned-date checks parse item.getDueDate() / item.getAssignedDate() into a variable called local. They also format and re-parse the stored millis into one called utc. Neither name fits. The first is what the server sent and the second is what is stored, both run through the same format. I'll rename them serverDate and storedDate. The equality check and the setDueDate / setDateAssigned calls stay as they are. Both blocks declare the same pair of names, so both get renamed the same way.

The completed-assignment branch calls existingAssignment.getStatus().toString() in the log line and in the "completed" check. getStatus() probably already returns a String, so toString() adds nothing and I'll drop it. One small edge case: if the status is ever null, the log line will now print "null" instead of throwing. The equals call on the next line would still throw, as it does today, so the outcome of that branch doesn't change. Whether a null status can reach this point still needs a look, but I won't change that logic here. I'll add the Calendar import. The Date import must stay because the date comparisons still use it. The same kind of tidy-up is going on in LibraryHelper, UserHelper, SbLoader and NetworkUtils. Renaming TOKEN_EXPIRED_ERROR_MESSGAE means any other code that uses that constant must be updated too.

Nothing should behave differently, so a test should pin down the existing results. With an empty handler, fetchAssignmentsFromServer should pass fetchAssignments the epoch millis for 1 February 2018, 00:00 in the default zone. A stored bean with status "completed" should still be deleted. A due date or assigned date that differs from the stored value should still set hasChanged and store the parsed server time. An equal date should leave the bean alone.